In the PlayerDataLite constructor, the PlayerData argument is called `player`, so the code reads `player.getPlayer()` and it is unclear which object is the wrapper and which is the bound Player. The parameter should be named so the two are told apart at a glance, with no change in behaviour.

The constructor takes a PlayerData and copies values from it. id, accountId, name, basicProperties and positionProperties come from PlayerData's own or delegating getters. serviceName, createTime, lastLoginTime and lastLogoffTime come through getPlayer(). Because the parameter is named `player`, those lines read as `player.getPlayer().getServiceName()`, which hides that the argument is the data wrapper and not the Player entity. The Javadoc already says the source must have a bound Player, so the name should match that wording. I am renaming the parameter to `playerData`, which matches its type. It is a local rename, so the fields, getters and the source of each value all stay the same. It also does not affect Serializable or any caller, since Java callers do not use parameter names.

I considered also caching `getPlayer()` in a local variable, but that would change the shape of the code and not only a name. This is a naming cleanup, so I am leaving it out. I am doing the same kind of cleanup in RedisKeysConfig.lockKey, whose parameter is misspelled `orginalKey` and becomes `originalKey`. Behaviour is unchanged, so no new test is needed. Existing tests of the copy should still pass, and I only need to confirm the project compiles.